On the "my libao" (gift pack) screen, switching quickly between libao types can leave the list showing the wrong type's data. An earlier, slower response can arrive last and overwrite the list. Only the most recently requested type should ever be displayed.

Today `initdata(libaoType)` builds a parameter map and enqueues a request. Its `JsonResponseHandler.onSuccess` parses the response into a `MylibaoEntity` and presumably fills the adapter and the no-data layout. Nothing ties a response to the request that is current now. If the user taps type A and then type B, and A's response comes back after B's, the screen ends up showing A's data under B's selection. I'll keep a counter field on the activity and bump it each time `initdata` runs, capturing the value in a final local. In `onSuccess` I'll bail out early if that captured value no longer matches the field.

Cancelling the old call would need tagging support from the HTTP library, which I'd have to check. The counter is local and cheap. Since callbacks probably run on the main thread, as the UI updates inside them suggest, a plain int with no synchronization should be enough. It's also worth checking whether the failure callback touches the UI and needs the same guard. A test should fire two requests, finish the first after the second, and assert the list reflects only the second type.